The notification API methods declare nullable generic payloads, such as `BaseResponse<NotificationSettingItem?>`, `BasePagingResponse<NotificationItem?>?` and `BaseResponse<String?>`. These don't line up with the non-null `NetworkRequest<T>` wrappers and bindings that consume them. The return types should use non-null type arguments consistently so callers stop juggling redundant nullability.

Today `setNotificationSetting`, `getNotifications` and `setInvAcceptOrReject` return `Response<BaseResponse<X?>>`. `getNotifications` goes further and nests the nullability as `BaseResponse<BasePagingResponse<NotificationItem?>?>`. Consumers expect the non-null form. The notifications binding, for example, takes `LiveData<Resource<BasePagingResponse<NotificationItem>>>`, and the request closures elsewhere extend `NetworkRequest<T>` with a non-null `T`. Once those closures override `createCall()` as `Response<BaseResponse<T>>`, the API signatures have to match or the overrides won't compile.

I'm dropping the `?` on the type arguments instead of making the consumers nullable, because the wrappers are already meant to carry the payload type as non-null. Whether a missing `data` field is still handled depends on how `BaseResponse` declares it. I still need to check that. Gson bypasses Kotlin null checks, so a null item could still reach code that now assumes non-null. The same cleanup applies to the user-credential and booking APIs and to their closures. A test should deserialize a real notifications page and an empty invitation response and confirm the paging result flows through without casts.